The injector setter names in SearchResumeActivityInjector don't match the fields they assign. injectAdapter and injectDependency, plus generic parameter names like "instance" and "dependency", hide what each call stores. Setter and parameter names should state the field, so call sites read correctly.

Right now SearchResumeActivityInjector has three static setters that each just assign one field on the activity. injectViewModel stores its "instance" argument into viewModel. injectAdapter stores a SearchResumeListAdapter into searchResumeListAdapter. injectDependency stores a ResourceProvider into resourceProvider. The behaviour is fine, but the names are vague or generic, so a reader has to open the body to learn which field is set. The same drift shows up in the sibling injectors: HomeFragmentInjector's injectViewModelFactory sets resourceProvider, and MainActivityInjector's injectRouter sets inAppReviewProvider. I'll apply one convention across them all, where every setter is named inject plus the field name and its parameter matches the field.

Only names change here. Each method still assigns its field directly, with no null check. Because these are public static methods, every caller of injectAdapter and injectDependency, probably in the activity's injection setup, has to be renamed too, or it won't compile. Those call sites still need a look. A test can call each renamed setter and assert that exactly the matching field holds the passed object.